On the DD insurer's coverage-selection screen, a user picks an amount for the first coverage row, reopens that picker, then closes it with its cancel icon. The quote should still price the earlier amount, and a test should guard this.

The DD flow goes from the coverage screen (DDSelectInsureTypeActivity) to DDInsureQuoteActivity. The popup for the rl_line1 row has a cancel icon, iv_cancel_selectinsuretype. The suspicion is that closing the popup that way is not neutral. It probably writes back a default or empty amount, or clears the selection, instead of leaving the previous choice alone. That would make the quote differ from what the user picked. I still need to read the cancel handler in the DD activity and confirm the cause before touching it. The fix belongs there, so that dismissing the popup returns without changing any state. A simpler-looking option is to re-apply the last pick afterwards, but that only hides the fault in one path. The ZhJobTest case for SelectInsureTypeActivity covers the same sequence, so its cancel handling needs the same check.

The regression test uses the existing helpers. It builds the screen with coverages(..., R.id.tv_commit) and taps rl_line2. It then picks item 3 on rl_line1, reopens rl_line1 and clicks the cancel icon from the latest popup window. Last, it submits and checks that the quote price is "￥4169.62". That figure is the price for item 3 with rl_line2 toggled, so the test fails if cancelling resets or changes the amount. It should use a plate number of its own so it does not collide with the other DD tests.